Across the Appdba model code, classifier and feature IDs appear as bare integers, such as 0–27 for the classes and 28 and 29 for the two enum data types. Nothing ties these numbers to the model elements they stand for, so reading the factory means counting by hand, and adding or reordering a class in the model could silently send a switch to the wrong branch. I want every such ID to be written as the package's named constant, so the code stays readable and keeps working when the model changes. Behaviour must stay exactly the same.

Today `AppdbaFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases from 0 to 27, and each one calls the matching `createXxxType()` method. There is no case for 18. `createFromString` and `convertToString` switch on 28 for the SSIS destination enum and 29 for the substitution mode enum. The code runs correctly only while those numbers match the order of classifiers in the package. A reader cannot check that from this file, and any change to the model can break it with no compile error.

The fix is to replace each literal with the constant of the same value from `AppdbaPackage`, for example `STORAGE_OPTIONS_TYPE`, `SQL_CMD_TYPE`, `SSIS_DEST_TYPE_ENUM` and `SUBSTITUTION_MODE_ENUM`. I keep the switch on classifier ID. I could have compared `eClass` against the package's EClass instances in a chain of ifs, but the integer switch is the usual form for this kind of factory and the impl classes and `AppdbaSwitch` use it too. It is cheap, and once the cases are named it documents itself. The structure, the `default` branches and their `IllegalArgumentException` messages stay as they are.

The factory is not the only place with the problem. `AppdbaPackageImpl.createPackageContents` passes bare numbers to `createEClass` and `createEAttribute`, and `AppdbaSwitch.doSwitch` uses the same numbers. The impl classes use them as well: `CreatePartitionSchemeTypeImpl` and `CreatePartitionFunctionTypeImpl` build their `BasicFeatureMap` with feature ID 0, and `AutoSynonymForObjectsTypeImpl` uses 0 both for the `rules` containment list and in `eInverseRemove`. All of these get the matching feature constants, such as `CREATE_PARTITION_SCHEME_TYPE__MIXED` or `AUTO_SYNONYM_FOR_OBJECTS_TYPE__RULES`. The other impl classes probably have the same pattern in `eGet`, `eSet`, `eUnset` and `eIsSet`. Any adapter factory or validator in the package still needs a look for literal IDs too.

Java requires case labels to be compile-time constants. I need to confirm that every constant in `AppdbaPackage` is a `static final int` whose value is a literal or a constant expression. Derived forms like `X_FEATURE_COUNT + n` would still compile. Each constant must also have exactly the value of the literal it replaces: 28 and 29 for the enums, 17 for `SQL_CMD_TYPE`, 19 for `EDBPLUS_TYPE`, and so on. Otherwise the change would quietly alter behaviour. A value that collided with another case would at least fail to compile.

The missing 18 has to stay missing in `create`. That classifier is probably not instantiable, or is handled somewhere else, so it should keep falling through to the exception. I also have to make sure I don't add a case for it by accident. Feature IDs are per class, so 0 means `__MIXED` in one class and `__RULES` in another. When I pick the constant I have to read which class it is for, not just the number.

Tests should pin the unchanged behaviour. For every concrete EClass in the package, `create` should return an instance of the right interface. Both enum data types should round-trip through `createFromString` and `convertToString`. An unknown classifier, and the classifier with ID 18, should still throw with the existing message. A test that loads and saves a model should exercise the mixed feature maps and the `rules` containment list, including removal, to show the feature IDs still resolve to the right structural features.